The utility class that calls hidden WifiManager methods through reflection is named WifiManager1. The name tells a reader nothing and reads like a leftover. I want it renamed to something that describes its purpose, and every caller updated, with no change in behaviour.

Right now WifiSettingPage and WifiDialogPage call the reflection helper as WifiManager1. The settings page calls connect on an open network's generated config when the security is 0. The dialog calls connect and forget. The name is unclear and is easy to confuse with the platform's WifiManager. The class comment already says what it does: it invokes hidden WifiManager methods and swallows failures. So HiddenWifiManager fits, and it also keeps it apart from android's WifiManager in the imports.

This is a pure rename. I am not going to wrap it or turn it into an instance service. I change the class name and its log TAG, then update the imports and call sites in both pages. The static connect and forget signatures stay exactly as they are. A project-wide search should catch any other reference, since it would fail to compile. No new test is needed beyond a build that compiles and the connect and forget flows behaving as they did before.